The view-binding class for the Inst screen holds its clickable buttons in fields with opaque numeric names such as view2131165238 and view2131165243. It is hard to tell which field is the install button and which is the previous button. The fields should have descriptive names so the bind and unbind code can be read and maintained. Behaviour must not change.

Right now Inst_ViewBinding finds buttonInstall and buttonPrev with Utils.findRequiredView and sets a DebouncingOnClickListener on each. It keeps each view in a private field named after a numeric id, view2131165238 and view2131165243, so unbind() can clear the listener and null the reference later. The code works. The trouble is reading it: to know which field matches which button, you have to trace each assignment back to its findRequiredView call. I will rename the fields to buttonInstallView and buttonPrevView, after the R.id they hold. I am leaving the structure alone. I could fold the fields into a map or a helper, but that would move this class away from the binding pattern the other bindings follow, and a plain rename is enough.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together or the class will not compile. The order of the statements, the debouncing listeners and the clearing of the target fields all stay exactly as they are. Instr_ViewBinding has the same problem with its buttonNext field, so I am renaming that one to buttonNextView in the same way. No test should need to change. A quick check that both screens still respond to clicks after binding, and release their listeners on unbind, will confirm nothing else moved.